The article search repository stops compiling against the updated GraphQL models. The generated query and fragment classes now expose their fields as Kotlin properties rather than getter methods. Category loading and paged article search need to build again and keep their current behaviour. That covers the empty-list fallbacks and how the page cursor is refreshed.

Right now `ArticleSearchRepo` reads Apollo results through accessor calls such as `articleCategories()`, `fragments()`, `articleCategoryFragment()`, `articles()`, `pageInfo()`, `pageInfoFragment()` and `nodes()`. The regenerated models expose these as properties, so the calls no longer resolve. I'll switch each call to the matching property and leave the null-safe chains exactly as they are. A null response or a null category list should still give an empty list. In category mapping, null entries still fall out through `filterNotNull`. In the search, `pageInfo.refreshWith` still runs only when `pageInfoFragment` is present, so the cursor stays put otherwise. Nodes still map through `articleFragment.toArticleEntity()`, with `arrayListOf()` as the fallback.

The other repositories move most query-result reads to property access as well, so this file just follows along. A test should pin down the empty result for a null response. It should also check that the cursor is left alone when pageInfo is missing and advances when it is present.